The launch-count flag that decides whether the welcome guide is shown lives in one preferences file. Today each screen that reads or writes it spells out the file name "LivePayPreference" as its own string literal, and the welcome screen also writes the key as a literal. A typo in any one copy would silently split the flag across files and break the guide logic. All of these should refer to one shared name.

Right now WelcomActivity opens the preferences with the literal "LivePayPreference". It reads the count through APP_LAUNCH_COUNT but writes it back with the literal "app_launch_count", and a comment says the two are equal. WelcomeGuidPageActivity repeats the file-name literal in two places: when the guide button sets the count to 1, and when an abnormal exit resets it to 0. Those three sites have to agree, and nothing enforces that. I'll put the file name in a constant on LivePayApplication, the application class. Putting it on WelcomActivity next to APP_LAUNCH_COUNT is the other option. I prefer the application class because other features will probably want the same preferences file, and LivePayApplication is the natural owner. The write in WelcomActivity also switches to APP_LAUNCH_COUNT, which makes its explanatory comment unnecessary.

The constant's value must stay exactly "LivePayPreference", or existing installs lose their stored count and see the guide again. Other uses of the literal elsewhere in the project still need a search. A test should check that a completed guide sets the count to 1, an abnormal exit resets it to 0, and the welcome screen reads and increments the same key in the same file.